The address-picker request code is written as the bare number 301 in many screens: this dialog fragment, the order-creation and order-change activities, and the business settings screen. Each screen matches it against the same number coming back as the result code. A shared named value should replace the scattered literal, so the convention lives in one place and screens cannot drift apart.

Right now SuperHouseworkCreateDialogFragment starts the address activity with startActivityForResult(intent, 301). In onActivityResult it reads the address, district and tencentAddress extras only when requestCode is 301 and resultCode equals requestCode. The number is repeated across several other screens with the same pattern. So if one site changes and the others don't, results are silently ignored. I'll point both sites at a shared constant in a constants class, ReqCode.new_Address, and import it. I'm keeping the requestCode==resultCode check as it is, because the picker presumably returns 301 as its result code. The constant must therefore stay 301, or whatever the picker sets must change with it, and I still need to check how the picker sets that result.

Every other caller needs the same swap. The comments that mention 301 can stay, since the value doesn't change. The name new_Address is oddly cased, but it matches the rest of the project. A test should check that choosing an address in the picker still fills in the fields, and that cancelling leaves them as they were.